The product list crashes or misbehaves when the cart server answers with anything unexpected. If an error response has an empty body or a body that is not JSON, the app crashes instead of carrying on. When removing an item fails because the line is already gone from the cart, the list should reload, but today the user gets a generic "something went wrong" popup. For other failure statuses, the popup shows a bare HTTP phrase instead of the server's explanation. The list should survive bad error bodies, reload in the cart-gone case, and show the server's own message wherever one is given.

In the adapter's network callbacks, the failure branch reads `response.errorBody().string()` and hands it to `gson.fromJson(..., Common.class)`. It then calls `errorResponse.getStatus()` straight away, and the only thing caught is `IOException`. The same block appears in three callbacks. Gson returns null for an empty string, so an empty error body ends in a NullPointerException. Text that is not JSON makes Gson throw `JsonSyntaxException`, which is not an `IOException`, so it escapes the callback and takes the app down.

The fix for that block is small. I add a null check on `errorResponse` ahead of the status check, so an empty body falls through to the generic `something_wrong_message` popup. I also widen the catch to `IOException | JsonParseException`. `JsonSyntaxException` is a subclass of `JsonParseException`, so this covers it. It also covers the rest of that family without me listing the subclasses one by one. In that case the failure is only logged with `printStackTrace`, the same as the IO case already is. All three copies need the same edit, or one of them would still crash.

The bigger logic problem is in the success path of the remove-from-cart call. There, a 400 status is checked against the string "No Product in cart to delete" using `response.message()`. That value is Retrofit's HTTP reason phrase, not the server's text. The comparison therefore probably never matches, and the one case meant to trigger `listener.getProductsList()` always falls to the generic popup. The server puts its text in the "message" field of the JSON body. The check has to read `response.body().get("message").getAsString()`.

The final else branch has the same mistake. It passes `response.message()` to the popup, so the user sees something like a status phrase. I can't just swap in the body field here, because nothing guarantees that branch's body carries a "message". I keep `serverResponse`, which the code already builds from the generic string and then ignores. I overwrite it only when `get("message")` is non-null, and show that. The `listener.callGetBasketCountApi()` refresh stays as it is.

I could have parsed the bodies into a typed model, or built a shared helper for the error block. But these callbacks already work on a `JsonObject` body and inline Gson parsing, so I keep the existing shape and just fix what the code reads. Related screens, such as the favourites adapter and the product details screen, probably use `response.message()` the same way. They should get the same treatment so the behaviour is consistent, and I should check them.

A test should cover four cases. A remove that comes back with status 400 and body message "No Product in cart to delete" must reload the product list. A non-200 status with a body message must show that exact message, and the basket count must still refresh. An error response with an empty body must show the generic message. An error body that is not JSON must not crash the adapter.